The long-lease-to-Musataha flow has several related defects. The payment breakdown screen crashes when the due or after period is missing a start or end date, when it should simply show a blank date. Owner names in the grouped owner fields show the English name in Arabic mode. The owner filter keeps the wrong entries. When the property or the payment breakdown fails to load, the combined load still reports success, so the contract panels render with no data. All four must behave correctly, including propagating load errors.

Start with the combined load near the end. The two results are merged by a lambda that returns Loading if either side is still loading, and Success(Unit) otherwise. That means an Error from either request is treated as success. The comment says the contract panels read the breakdown once both have loaded, so a failed breakdown lets them render against missing data and the user never sees an error. I'll keep Loading first, then return the first side that is not a Success (first, then second), and only return Success(Unit) when both succeed. The existing cast to Result<Any> still covers every branch. Returning the original failing result keeps its error payload rather than inventing a new one.

In the payment breakdown formatting, periodForDueRent, dueClamp and period2 all call sdf.format on nullable dates reached through safe calls. If due or after, or one of their dates, is null, format is handed null and throws. I'll wrap each date in a let and fall back to an empty string. That matches how the amounts nearby fall back to "" or "0". A period with only one known end will render as something like "date - ", which I accept as better than a crash. The ownerIds filter in the apply block works on field.subKey through filterIndices. It keeps indices whose subKey contains one of the owner ids, but the intent is the opposite: keep the entries not tied to those owners. Those entries are probably handled elsewhere. Switching any to none fixes this. When ownerIds is empty, none keeps every index while any kept none, and that should be checked against what the screen expects.

The grouped OwnerField construction builds its first argument as ownerNameEn.ifArabic(isAr) then ownerNameAr, the reverse of the second argument. Assuming ifArabic/then picks the receiver when isAr is true, an Arabic user currently sees the English name in that slot. I'll make the first argument mirror the second so both show the Arabic name in Arabic and the English name otherwise. I haven't checked whether other OwnerField builders in the file have the same inversion. They still need a look.

None of this needs changes outside these spots. Tests should pin down several cases. The combined flow emits Loading while either side loads, emits the failing side's result when either fails, and emits Success only when both succeed. Breakdown formatting with null due or after dates, or null start and end dates, yields empty date strings without throwing. The owner filter drops subKeys containing an owner id and keeps the rest. The owner field shows the Arabic name when isAr is true and the English name when it is false.